Opening the ticket notice dialog on a tour detail screen crashes when the loaded tour has no pictures, or when its picture list is missing. The dialog should still open in that case and show no image, so users can read the notice and order the ticket.

Right now queryTicketNotice builds a TourPreOrderDialog and passes it element 0 of getPictureUrlArray() from the presenter's tour detail bean. The comment above that call assumes at least one picture URL is always there. If the array is empty, get(0) throws. If it is null, the call fails before it reaches get. Either way the dialog never opens and the user cannot order.

I'll read the list into a local, take the first entry only when it is non-null and non-empty, and otherwise pass an empty string. Passing null instead is possible, but I'd need to check how setData loads the URL, so an empty string looks like the safer choice. The file probably needs a java.util.List import if there isn't one already. The bean itself being null is a separate question that I'm not handling here. A test should cover three cases: a null list and an empty list each give "" to setData, and a populated list gives its first URL.